Label normalization for search is scattered across several copies under different packages with different method names. The copies used by the shortcut icon suggestions, the icon coroutines and app search need to share one helper. Every search should then build its two LIKE patterns (text as typed, and spaces as underscores) the same way.

RecIcon builds its fallback suggestions per word of the label when the tree set holds fewer than 60 entries. It does this through IconSearch.findSuggestions and findIcons with keys from an app.label.LabelNormalizer. The coroutines that fetch font icons and icon-pack icons for the whole label call IconQuery.queryFontIcons and queryIconPacks through yet another normalizer. I want the per-word path to use the same IconQuery calls and the same shared any.box.common.util.LabelNormalizer. Its toSearchPattern and toAltSearchPattern wrap the trimmed text in percent signs, and the alt pattern turns spaces into underscores. That way a single word finds icons exactly as the whole-label search does, still capped at 5 per call per word. The IconQuery results come back untyped, so I cast them to List<HistoryIcon>.

The other callers of the old normalizers need the same switch. That means the two coroutines and AppSearchQuery, plus whatever else still imports them, which needs a look. A null label yields null patterns, so what the queries do with null probably needs checking. A test should pin down that "add circle" gives "%add circle%" and "%add_circle%", and that surrounding spaces are trimmed.